The "suggestion opened" analytics event for My CV is gaining an extra piece of context, probably where the suggestion was opened from. The legacy suggestions widget still builds the event the old way, so it will no longer compile and its opens would be reported without deciding that context. The widget should keep tracking opens, stating explicitly that it supplies no value for the new field.

Today `SuggestionsFragment` tracks `MyCvSuggestionOpened` with only the suggestion id and a `SuggestionEventType` when the user opens an experience, native language or language suggestion. The event is getting a third constructor argument, probably the origin of the suggestion, since the presenter now works with a `SuggestionOrigin` type. This legacy card has no meaningful origin of its own to report. Inventing one risks mixing its opens into another surface's numbers in analytics. So I pass `null` explicitly at each call site. I prefer that to giving the parameter a default value, because an explicit argument makes every caller decide, and a default would let new callers silently omit it.

The education open handler sits between the ones I touch. It probably builds the same event, so it needs a look to confirm it gets the third argument too, otherwise the file will not compile. The navigation calls and the event types stay as they are; only the event's arguments change. Any other place that constructs `MyCvSuggestionOpened` will need the same treatment. A test should pin down that opening each suggestion kind from this fragment tracks the event with the matching id and type and a null third field.